MediationConfig still refers to the old type names: PrefetchTask for the prefetch task, LoadListener for the task's listener, and y9.a_2 for the callback interface it implements. These no longer line up with the renamed types the rest of the code uses. It should use the current names so the class compiles against them and reads clearly. Its behaviour must stay exactly as it is.

MediationConfig serves two purposes. With the prefetch constructor, task holds the prefetch task and result holds the HTML. run() only works in that form, because it casts task to the prefetch type. It then formats a log string, calls cacheStore.finish(tracker), and passes the HTML to the listener's onLoaded if a listener is set. The class implements y9.a_2, types the constructor argument as PrefetchTask, and types the listener as LoadListener. Those names are unclear, and they disagree with the types the surrounding code now uses. ResourceTask, for example, already implements UrlCallback.

I am doing a pure rename. The class will implement functional.CompletionAction, and PrefetchTask becomes ResourceLoader2 in both the constructor and the cast in run(). The listener local becomes UrlCallback. I am not redesigning the two-purpose class, because that would widen the change. I still need to confirm three things: ResourceLoader2 exposes url, cacheStore, tracker and listener; UrlCallback declares onLoaded(String); and CompletionAction declares run(). Callers of the constructor also need their argument types checked. A test should confirm that run() still calls finish on the tracker, that it delivers the HTML when a listener is set, and that it skips delivery when the listener is null.